Several student screens are full of redundant widget casts on findViewById results. These are casts to Button, LinearLayout, ImageView and similar types where only View methods like setOnClickListener, setEnabled or setVisibility are called. The casts clutter the code, draw lint warnings and keep otherwise unused imports alive. The student profile edit fragment should drop them with no change in behaviour.

In StudentProfileEdit the save button is looked up three times, each time as ((Button) vRoot.findViewById(R.id.btnSave)). The first lookup attaches the click listener. The second disables the button while progressBox is showing. The third re-enables it after the snackbar appears. setOnClickListener and setEnabled are both defined on View, so the Button cast does nothing, and it is the only reason android.widget.Button is imported. I remove the casts and the import.

I keep the TextView cast on the snackbar text, because setTextColor needs it. EditText and Toast are probably still used elsewhere in the file, so their imports stay. Behaviour is unchanged: if btnSave were missing, the code would still fail with a null dereference, just as before. I apply the same cleanup to the sibling fragments (complaint, parents, profile) so they stay consistent, and I make sure no import becomes orphaned or still needed. A build with lint clean on redundant casts is enough to check this. There is no runtime behaviour to test.